The constructor of MainScreenContent still names its settings callback parameter with the generic name actionCallback, even though the field it fills is onSettingsClick. The parameter should carry a name that says what the callback is for, so readers do not have to trace the assignment to learn it.

Today the MainScreenContent constructor takes a Function0 called actionCallback and assigns it straight to the onSettingsClick field. It works, but the name hides that this is the settings-click handler. Other parameters in the same signature already read by role, such as showBack and searchState. The same generic names, actionCallback and booleanCallback, show up across the codebase for callbacks of very different meaning. So I am renaming them by role in several classes together. That includes BackgroundAction, TagEditorLambda, AnimatedVisibilityContent and AlbumGridContent, and probably others.

Here I rename the parameter to match the field and update the assignment to this.onSettingsClick. Positional callers are unaffected because the parameter order and types stay the same. This is a pure rename with no behavior change, so there is nothing new for a test to pin down. The existing build and tests passing is enough. I still need to check that no remaining reference to the old name is left inside the constructor.